The thunder tower's attack tells the enemy which element hit it with a bare number. Nobody reading the call can tell which element that is, and it drifts from the named element values the other towers are moving to. I want the element spelled out by name, with no change in gameplay.

Right now the thunder tower's attack calls target.hurt2(getAtt(level), false, 3, getCritPro(), 3). In hurt2 the third parameter is the element `type`, and the last one is being renamed to killType. The literal 3 in the element slot almost certainly means thunder. That reading matches the wider cleanup, where the ice towers' 2 becomes BaseEnemy.HALO_ICE and the enemy's own 1 becomes HALO_WIND. I will swap it for BaseEnemy.HALO_THUNDER and import BaseEnemy into this file.

I am leaving the trailing 3 alone. It is the kill type, not an element, and I know of no named constant for kill types, so reusing the halo name there would be wrong. The change only holds if HALO_THUNDER is exactly 3; I need to check that in BaseEnemy before relying on it. A test should hit an enemy with the thunder tower and confirm that the damage, crit and any thunder-halo handling inside hurt2 behave exactly as they did with the literal.